The search query auto-complete screen still extends the old binding fragment base with the short Hilt entry-point form, while other fragments are moving to the shared binding fragment base. It should build on the same base and Hilt declaration as its siblings, so the screens stay consistent and the old base can eventually be dropped.

Today `SearchQueryAutoComplete` carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentQueryAutoCompleteBinding>`, passing `FragmentQueryAutoCompleteBinding::inflate` up. Its siblings, such as `SurveyResultFragment` and `RecommendationReferralFragment`, are being converted to the explicit Hilt form: the annotation names `BindingFragment::class` as the base, and the class extends the generated `Hilt_` parent with the binding type as its type argument. I want this screen on the same pattern. Leaving it on `BaseBindingFragment` keeps that class alive for one caller. It also mixes the short and long annotation styles across the package.

The change itself is small. I import `BindingFragment`, set it as the annotation value, and make the class extend `Hilt_SearchQueryAutoComplete<FragmentQueryAutoCompleteBinding>` with the same inflate reference. That way the binding lifecycle now comes from `BindingFragment`. I still need to check that `BindingFragment` has a constructor taking the same inflate lambda, and that nothing here depends on a member only `BaseBindingFragment` offers. The `@Inject` fields, such as the analytics manager, have to keep being injected. A build plus launching the screen and checking that auto-complete results and injected fields work should cover it.